Theme colours like schoolCoral are imported under PascalCase aliases (SchoolCoral) in the info screen lambdas and in other UI files. This makes usages look like types and hides the real declared names. Call sites should use the theme's own camelCase names directly, with no aliasing.

In this file, the theme colour is imported as `schoolCoral as SchoolCoral`. `clearLogsIcon` tints its delete icon with `SchoolCoral`, and the KDoc says the same. The alias only renames a value. It probably exists to match the older Compose habit of PascalCase colour constants. But a reader searching for `schoolCoral` misses this usage, and the capitalised name looks like a class. I could rename the declaration in the theme to PascalCase instead. That would push the mismatch into the theme and break the camelCase naming the declarations already use. So I drop the alias and reference `schoolCoral` directly.

The KDoc mention changes along with the code so the comment still matches. The same aliasing appears in the home screen lambdas (`SchoolGreen`) and the splash screen (`PureWhite`, `SoftCanvas`, `SchoolGold`, `SchoolGreenContainer`), so those change in step. Other aliased imports may remain elsewhere and still need a look. The rendered colour is unchanged. A compile is the main check, plus perhaps a check that the clear-logs icon's tint still equals `schoolCoral`.